The intro screen's binding class no longer matches the code around it. Its base binding class, the click listener interface and the data binding helpers it calls now use different names, signatures and packages. The other binding classes have already been moved over to the standard data binding calls and the shared field names, so this class is left behind and stops the build. It should compile against the current APIs and keep the same behaviour: a tap on the action button runs the click action set through variable 39, and a tap with no action set does nothing.

This class builds its views by calling a helper named n0 with the root, a count of 5 and the view id table. It overrides o0 as the field-change hook and implements the listener callback as onClick. It keeps the button in actionButton and the stored action in clickAction, typed as an Action from a functions package. Its imports take ActionListener from callback and BindingClickListener from listener. The sibling bindings have already switched to ViewDataBinding.mapBindings with a leading null argument, to onFieldChange(int, Object, int), to onItemClick on the listener, and to ActionListener in listener and BindingClickListener in callback. So this file now points at names that the rest of the project no longer uses.

The fix is to follow the same conventions and not to add adapters or keep old aliases around. TextBaseBinding probably now exposes its first view and a generic slot as first and tag, the way the other bindings use first, second and tag. So the button casts go through first, and the action is read from and written to tag. The action type becomes kotlin's Function0, since that matches the Function1 the icon-text binding uses for its callback. Keeping a project-local Action type would only mean another conversion at the call sites. I still need to check that whoever sets variable 39 passes a zero-argument Kotlin lambda, otherwise the cast in setVariable will fail when it runs.

Some details must stay as they are. mapBindings keeps the array size of 5, which covers slot 4. The constructor keeps the same bindings indices for the super call. In onFieldChange the Object argument moves to the middle position. The body only returns false, so the order makes no difference to behaviour, but it has to match the base signature or the override will not compile. The dirty-flag logic stays the same: only invalidateAll sets bit 2, which attaches the click listener, and setting variable 39 sets bit 1. onItemClick still reads the action at click time and skips the call when it is null. Some comments still mention clickAction and callback.ActionListener; I should probably reword them so they do not point readers at names that no longer exist.

A test should inflate the intro layout and set variable 39 to a counting lambda. Then a click on the button should invoke it exactly once. A click before anything is set should do nothing. setVariable with any other id should return false and leave the stored action untouched.